The credit score report list can only be loaded for one specific status at a time. There is no way to ask for every report regardless of status. We want the report stream to accept "no status" so that the unfiltered list can be shown as well.

Right now `watchScoreReports` in the repository takes a non-null `Status`. It builds a Pager with pages of 30 and a factory that calls `createReportPagingSource`. That helper passes the status straight into `ICSReportPagingSource`. Because the type is non-null all the way down, a caller wanting "all reports" has nothing to pass. The fix is to make the status nullable along the whole path: the repository interface method, the override, the private factory helper and the paging source constructor. Null then means "no filter". I'm not adding a sentinel enum value, because that would leak into the `when (data?.status)` branches the adapter uses to decide what each row shows.

The paging source's `load` probably hands the status to `IranianCreditScoreApi`. I still need to check that the API method accepts null and omits the query parameter in that case. I also need to update the `IranianCreditScoreRepository` declaration and any use cases or view models that forward the status. A test should confirm that a null status reaches the paging source unchanged. Another should confirm that a concrete status still filters as before.